The pause/options menu in the game canvas decides between 7 and 8 entries, and whether to draw the "more games" page, from a flag that is probably never set. So the extra entry tied to the descriptor's links never shows, even when the descriptor has links. The menu should offer that entry exactly when the descriptor actually supplies links, and hide it otherwise. The scan over link slots also treats properties the descriptor lacks as present. It should count only slots that really exist and are not disabled, so the menu reflects the real configuration.

In case 4 of the draw code and in the matching update branch, the menu layout depends on `paused3`. When it is false, the menu gets 7 items, the 7-entry text block (`drawMenuPage(screenGraphics, 8, 405)`) is drawn, and selections from index 4 upward are bumped by one so the switch still follows the 8-item layout. Whether the descriptor has links is really tracked by `bettingDatabaseLoaded`, which the slot scan over slots 0 to 12 sets. So `paused3` is the wrong source for this decision, and the 8-item layout with "more games" at index 4 never matches the real configuration.

I'm switching all three sites (the draw branch, the `menuItemCount` choice, and the index shift) to `bettingDatabaseLoaded`. That keeps them consistent with each other, which matters because a mismatch would draw one layout while dispatching selections for the other. Once they are switched, nothing else in this file uses `paused3`, and no other file changes, so I'm deleting the field instead of leaving a dead flag that looks meaningful.

The scan also needs fixing, or the menu would show the entry too often. It currently tests `MenuScreen.getUrl(slot) != null`. As I understand it, `getUrl` returns an empty string rather than null for a property the descriptor lacks. That means the null check never filters anything. Only the slot-3-and-up rule about "" kept empty values out, and for slots 0 to 2 an absent property would count. I'm changing the test to skip "" for every slot. The "del" exclusion, and the "no" exclusion from slot 3 on, stay as they are. The flag is still only set here and never cleared. I'm updating the comment to say this.

A test should check three cases. A descriptor with no link properties gives 7 items, and selecting the fifth visible entry dispatches to the case after 4. A descriptor whose slots 0 to 2 are "del" and whose other slots are "del" or "no" behaves the same way. A descriptor with one real link gives 8 items, draws the 8-entry page, and dispatches with no shift.